The first screen builds its native ad, app icon loading, saved app list parsing and list animation by reaching into SDK and library internals through classes with unclear short names. This is hard to read and review, and it breaks whenever those libraries are updated. I want the screen to use only the public APIs of the Google Mobile Ads SDK, Glide, Gson and RecyclerView. The screen should behave as it does now: a muted-video native ad, a horizontal list of promoted apps with icons, and the ad released on destroy. The other ad screens are being moved the same way.

Right now `ACW_FirstActivity` builds its native ad by hand. It calls `m.j` for a context check, takes a client factory from `ch2.j.b`, builds a `yg2` with a `ta`, and casts the result to `ph2`. It then registers the listener with `T6`, native options with `e2` through a `zzaei`/`zzaaz` pair, the ad listener with `z6`, and wraps `Q1()` in a `c_2`. It loads by calling `adLoader.b.F1` with an `lj2` request that carries one test device ID. Each step catches `RemoteException`, logs it and moves on. So if `Q1()` fails, `adLoader` stays null and the load call dereferences it anyway. The field type `c.f.b.a.a.e0.a_2` and the `nativeAd.a()` release call are just as unclear.

The rest of the file has the same problem. The saved app list is parsed with `new d_2().c(...)` and `new ItemListToken(myApp).a()`, which is Gson in practice. The list animator is `new k()`. Each icon is loaded by building an `e_2` request by hand, setting its fields `H` and `K`, and calling `t(holder.icon)`. These names say nothing and depend on the internal layout of each library. All of this needs to go back to the public APIs.

For the ad, I'll use `AdLoader.Builder(this, nativeAdId)` with `forNativeAd(nativeListener)`, `withAdListener(adListener)`, and `NativeAdOptions` whose `VideoOptions` start muted, then `loadAd` with a plain `AdRequest`. This keeps muted video and the same two listeners. The public builder does not throw `RemoteException` at each step, so the separate try blocks and the possible null loader both go away. The field becomes `NativeAd` and onDestroy calls `destroy()`, still behind the null check. The comment there still holds: this class never assigns `nativeAd`. The new request carries no test device ID. That is a real difference from today, so I want to check whether test devices should be set up some other way. `FirstNativeListener` and `FirstAdErrorListener` must now fit `forNativeAd` and `withAdListener`. They live elsewhere and probably change alongside this, but they need a look.

For the list, I'll use `new Gson().fromJson(...)` with `getType()` from `ItemListToken`, `DefaultItemAnimator`, and `Glide.with(activity).load(iconUrl).into(holder.icon)`. The adapter gets an `activity` field set to `ACW_FirstActivity.this`, so the bind code no longer needs the `requireNonNull` guard. An inner class always has its enclosing activity. The shared-preferences accessor on the app object moves from `sharedPreferences` to `prefs`. That rename and `ItemListToken.getType()` have to exist in the other classes, which I still need to confirm. A number of the old imports also become unused, `Drawable` and `RemoteException` among them.

Edge cases stay as they are. An empty `ads_details` string gives null from Gson, and the existing null-or-empty check hides the row with GONE. If Glide throws in a bind, for example because the activity is already being destroyed, the surrounding `catch (Exception e)` still handles it. When the native ad branch is not taken, `rlNative` still goes INVISIBLE. `ACW_ExitActivity` and `ACW_ClocksActivity` need the same ad loader change so all three screens match. The Clocks screen also moves its `AdUtils` reference from `utils` to `util`.

A test should check a few things. Stored JSON for a list of `AppInfo` should parse into the adapter's items, and an empty preference should hide the row. The loader should request a native ad with the configured ad unit ID and muted video options, and route results to both listeners. onDestroy should call `destroy()` only when `nativeAd` is non-null. A quick manual check on a device should confirm that icons still appear in the horizontal list.